On the radio-button screens of the T35 questionnaire, the answer is recorded as 1 whichever option the user picks. Picking the second or third option on screens 2 and 3 should record 2 or 3. Otherwise the stored answers are wrong and every choice looks identical.

In T35Fragment's checked-change handling, the branch for screen2_radio_button1 through button3 stores String.valueOf(1) in mCustomView.qAHashMap under key 7 for all three buttons. The screen3 branch has the same mistake under key 6. This looks like copy-paste from the first case that never got its value updated. As a result, answers for questions 7 and 6 can't tell the options apart. I'll make each case store its own position: 1, 2 and 3. The keys stay as they are, and so does button1's value.

Another approach would be to derive the value from the checked button's position in the group. That would change how the rest of the handler works, though, and the other screens seem to use explicit cases too. Fixing the literals keeps things consistent. I should probably check the remaining screen branches in this handler for the same duplicated 1, and check whatever reads qAHashMap to confirm it expects values 1 to 3. A test should select each button on screens 2 and 3 and assert that keys 7 and 6 hold "1", "2" and "3" respectively.